The layout code in the frame-details lambda, and in the similar lambdas across the project, declares its local variables with internal helper class names. These are FillModifier, MergeableVisitor, BoxMeasurePolicy and CompositionRef. The values actually held are Compose modifiers, measure policies and composition-local maps. Those concrete names say little about what the values are, and they tie each call site to one implementation class. I want these locals typed with the public Compose interfaces instead, so the code reads like ordinary Compose node emission and doesn't depend on which helper class produced a value.

In kind 0 of FrameDetailsLambda, when the composer agrees to execute, the code builds a full-size box. It starts from SizeModifiers.FILL_MAX_SIZE, chains an InsetsPaddingElement built from the system insets, then applies fixed paddings through Paddings.paddingEach. It gets a box measure policy from BoxLayouts.measurePolicy, reads the composite key hash and the current composition-local map, and materializes the modifier before starting the node. Every one of those locals except the key hash is declared with a concrete type: FillModifier, MergeableVisitor, BoxMeasurePolicy and CompositionRef. Downstream, the values only reach node setters that take a generic modifier, measure policy or local map.

I plan to retype each local to the Compose abstraction it represents. The modifiers become androidx.compose.ui.Modifier, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the result of getCurrentCompositionLocalMap becomes androidx.compose.runtime.CompositionLocalMap, with the three imports added. The other route would be adding casts or wrapper helpers around the concrete classes, but that keeps the coupling I want to remove. Widening only the declared types changes no calls, arguments or ordering. The padding comment still holds, because the chaining order through ModifierChains.then stays the same.

This only compiles if the producers' return types are assignable to the interfaces. I assume that's true for Paddings.paddingEach, BoxLayouts.measurePolicy and LayoutHelper.materialize, but it still needs a check. The same retyping has to happen in the sibling lambdas (LambdaFunction3, OverviewContentLambda, MediaInfoLambda), including setter fields typed as Function2. No behaviour should change. A test should confirm the frame picker still lays out inside the system insets plus the fixed margins, and that node properties are still set on the emitted box.